The security device screen has two problems. Hosts running version exactly 330 are told their version is too low and get no device list, though 330 should be supported. Also, when one device entry fails to parse, tapping a later device opens the wrong device's details. Version 330 hosts should load normally, and taps should always open the tapped device.

In onResume the guard uses cameraVersion <= 330, so a 330 host shows host_version_lower_msg and returns without loading. The cutoff should exclude 330 itself, so the comparison becomes strictly less than, and the comment changes to match. The second bug is in bindDevices. It stores the incoming array in rawArray unchanged and parses each entry into devices, and a JSONException drops an entry from devices only. Item clicks look up the full JSON in rawArray by position, so after a dropped entry every later position points one entry too early.

Rather than remapping indices at click time, I make rawArray hold only what parsed successfully. I start with a fresh JSONArray and put each json right after devices.add(device), inside the same try, so both grow together and stay aligned. The click handler probably needs no change, but it is worth checking that it indexes rawArray by adapter position. A test should cover a 330 host loading the list and an array with a bad middle entry, where clicking the last item returns the last valid JSON.